The Flurry analytics component works, but its code is harder to read and review than it should be. Boolean checks are written as comparisons against true and false. There is an unused import and an unneeded local set. Casts are redundant, and the parameter loop in LogEvent uses a counter declared far from where it is used, with vaguely named variables. I want the component tidied so the intent is obvious at a glance. Every public block must behave exactly as it does now, so existing projects see no difference in events, timed events or session checks.

The component guards almost every entry point on whether apiKey is empty. It spells each guard as apiKey.isEmpty() == false or == true, which reads awkwardly. In SetApiKey the guard becomes an if/else-if whose second branch just restates the negation of the first. Each of these can be written as plain !apiKey.isEmpty() or apiKey.isEmpty(). The else-if in SetApiKey can become a bare else. The method still assigns the key only when none is set, returns early otherwise, and calls buildWithApiKey only on the assigning path. That covers EndTimedEvent, IsSessionActive, both LogEvent overloads, StartTimedEvent and buildWithApiKey.

The parameter loop in the protected LogEvent is the least readable part. The index i is declared at the top of the try block, well before the loop that uses it. The loop also caches jsonObject.length() in a loop-local and names its values obj and object, with obj typed as Object and cast back to String for the lookup. I'll declare i in the loop header and call jsonObject.length() in the condition. That is equivalent because the loop never mutates jsonObject. I'll also type the key as String name and the value as Object value. The existing comment explains why names can be null when there are no parameters: the loop body never runs. That still holds, because the bound is still jsonObject.length(), so with zero entries names is never dereferenced. The DRACO.ERROR_MESSAGE exclusion and the value.toString() conversion stay the same.

In the method that returns the running timed events, the keySet is stored in a raw Set local and each key is cast to String before being added to a raw List. I can iterate this.timedEvents.keySet() directly and add the key as-is. The list is raw, so the cast only matters if a key were not a String. Keys come from event names passed as Strings, so probably nothing changes. I'll still check that timedEvents is only ever populated with String keys. Once the local is gone, the java.util.Set import is unused and goes too. The size comparison before returning and the empty-list fallback stay as they are.

I'm deliberately not going further. I'm not converting the raw List and Map to generics or restructuring the JSON round-trip. Those touch types that other code or the block signatures might depend on, and the goal is a behavior-neutral cleanup. No other file needs to change.

For testing, the point is to pin down equivalence. LogEvent with an empty dictionary must not throw. With several entries, each value must reach Flurry as its string form, and a DRACO.ERROR_MESSAGE key must be dropped. Timed logging must register the event so EndTimedEvent ends and removes it. The list of running timed events must match the map's keys. SetApiKey must ignore a second key. Every guarded method must do nothing while the key is empty.